When a borrower taps 续租 on a lent order's detail page and commits the extension in cash, the relet order is created, but the payment that follows does not seem to come back into the extension screen the way other payments in the app do. The user should not be left stranded after paying. The wanted outcome: the relet order is created, WeChat payment is requested for that new order's number, and once the payment result comes back the user lands on the order list. This path needs a regression test so it cannot quietly break again.

In DelayReturnActivity, committing an extension creates the renewal order. The success handler then starts WeChat payment through PayUtils.startWechatPayOrder, passing the returned order_sn and a PayCallback. The problem is that the callback probably never fires on the result path the app actually uses. The test drives that path with PayUtils.notifyPayResult, and I expect it to arrive only at payments started through payWithWxCallback. The fix is to start the payment with payWithWxCallback, keeping the same activity, order_sn and callback object. I prefer that to patching startWechatPayOrder, because other screens may depend on how it behaves now. I still need to check its other callers before touching it.

For a test, OrderJobsTest already has helpers for this: support.answer to stub endpoints, plus tap, follow, waitFor and waitForText. I'll add a lent-order fixture with status "4", merchant 90, unit "1" and a single book with quota "1", and an openDetail helper. That helper stubs book/order/orderDetail, opens the detail the way the order list rows do, and waits for "订单编号：SN503". The test stubs myValidCards with an empty card list so the screen stays in cash mode. It stubs createRenewOrder to return RN503 and pay/jsapi/cardPay to return prepay fields, and calls fakeWeChat so payment can start.

The test needs to pin down several things. Tapping 续租 opens DelayReturnActivity. The summary reads "共1件(1书位)". Tapping tv_commit ends in a cardPay request that carries orderSn=RN503, which proves the new relet order is the one being paid and not the original SN503. Finally, calling notifyPayResult(0, "") should move the user to BookOrderIndexActivity. That last step is the one that should fail today, because the callback is never reached. A card-paid extension is a separate branch; it would need its own fixture and isn't covered here.